The trade list paginator is out of step with the fragment and view models it drives. It reads the fragment's type and calls loading flags and page-loading methods that no longer match what the other trade-list callers use. As a result, scrolling to load the next page of portfolio or broker trades does not work reliably. Loading more should use the same fetch path and loading signal as the rest of the screen.

Right now `loadMore` checks `fragment.type`, and for type 0 it gates on `viewModel.isLoading`. It then launches `loadNextTradePage()` inside `viewModelScope` from the paginator itself. For other types it calls `loadBrokerTradeList(false)`. The receiver and the fragment are moving to `getType()`, `getPortfolioTradeList(...)` and `getBrokerTradeList(...)`, so the paginator has to follow or it drifts again.

For type 0 I call `getPortfolioTradeList(false)` directly and let the view model own its coroutine. That means I can drop the `viewModelScope` and `launch` imports rather than launching work on a view model's scope from outside it. For the guard I use `tradeListState.value is UiState.Idle`, the same signal `isLoading()` already reads, so both methods agree on what "loading" means. I keep a separate `isLoading` flag out of it. The `pageNumber++` still happens only when `hasMorePages` holds and no load is running, so quick repeated scroll calls don't skip pages. The broker branch keeps its `loading` and `page++` guard and just switches to `getBrokerTradeList(false)`.

One thing still needs a look: what `tradeListState` holds before the first load, since an initial Idle would block paging. A test should check that repeated `loadMore` calls during an Idle state do not bump the page.